The search history / saved search screen fragment no longer builds. The classes around it have changed their names and shapes: the generated view binding, the history list adapter, the search ViewModel, the history item, the adapter's click callback and the base fragment. The fragment still calls the old ones. I want it to compile against the current APIs and behave exactly as before. That covers the empty message per source, the delete and select-all actions, swipe buttons on rows, tap-to-search (ignored for ONEP rows), reload after delete with the cancel/skip rule, and the select-all label toggle.

Today the fragment is written against APIs that have moved. It assigns `binding.viewModel` as a property. It reaches views through binding fields named `emptyView`, `deleteButton`, `selectAllButton` and `searchConditionList`. It overrides `onItemClickDetail` and reads `item.searchCondition.target`. It calls `mViewModel.selectSearchCondition` and `mViewModel.reloadSearchList(onSuccess = …)`. It feeds the adapter through `setItems`/`setAreaGroups`, and it reads `isAttached` and `adapter.isAllSelected` as properties. None of these match what the surrounding code now exposes, so the file fails to compile. Neighbouring fragments are being moved to the same style, for example adapters taking plain property assignment and ViewModel callbacks named `postProcess`.

I plan to change only the call sites and keep the logic as it is. The binding now offers a `setViewModel` setter. Its fields are `divider`, `historyCount`, `historyTitle` and `historyList`, so I use those for the empty-message lookup, the delete click, the select-all click, and the swipe callback and `ItemTouchHelper` attachment. Those names are unclear next to the roles the views play here: a count field receiving the delete click, a title receiving select-all. I need to check the layout to be sure each one is the view I expect before relying on it. The `requireView().findViewById` lookups by `R.id.search_condition_list` and `R.id.select_all_button` stay as they are, so the ids themselves should still resolve.

For the adapter callback I override `onItemClick` and read the target from `item.selectDetail.target`. I keep the guard that does nothing for `Target.ONEP`. The ViewModel step that stores the chosen condition before navigation is now `applyPlayDateRange`. I call it in the same place, before `Navigator.openSearchResultsWithLastActivity`, which still gets the target and "SearchHistoryActivity". On the delete path, the reload goes through `loadSearchList` with the success lambda passed as `postProcess`. The early exit inside that lambda therefore has to change its label to `return@loadSearchList`, or it will not compile.

`isAttached` and `isAllSelected` are now functions on the base fragment and the adapter, so every use becomes a call. That includes each progress, success and failure callback in the delete and first-load paths and the success callback in the silent-refresh path, plus the select-all toggle and the label update. I could have added property wrappers to keep the old syntax. But other screens already use the new forms, and a local shim would hide the mismatch. The adapter's data is now set by assigning `items` and `areaGroups`, followed by the same `notifyDataSetChanged()`.

The edge cases rest on ordering and guards that I leave alone. Every async callback must still check attachment, because results can arrive after detach. When `skipReload` is set by a cancel, the next successful result must still be dropped once and the flag cleared. The selection must still be cleared only after new items are set, so no ids of deleted rows stay selected. `editMode` is still reset when the view is created. Saved-search mode is still set before the first load.

A test should pin behaviour, not names. Tapping a non-ONEP row should apply the condition and open results with that row's target. Tapping an ONEP row should do nothing. After a delete, a cancelled reload should leave the list untouched once, and the next reload should apply. Select-all should toggle between selecting all and clearing, with the label switching between deselect and select all. The empty message should match the source, history or saved.